Code that maps between 3D points and the plane still builds `Point3` objects directly. That ties every caller to one concrete point class. These sites should create points through a concrete implementation instead, so `Point3` can act as the general point type, with mapping results unchanged.

In this mapper, `mapPoint` copies the incoming `ReadablePoint3D` into a fresh mutable `Point3`, moves it in place with `toWorld`, and returns a `Point2D` built from its `x` and `y`. `toVector` builds a point at (x, y, 0), sends it back through `toLocal` in place, and returns it as a `Point3`. Both rely on constructing `Point3` itself, which stops `Point3` from becoming the abstract type. I want only the construction to move to the concrete class. The declared types, the in-place transforms and the field reads stay as they are.

I could change the transforms to return new objects, or add a factory on `Point3`. Both would touch far more code than swapping the constructor. The concrete class needs a copy constructor from `ReadablePoint3D` and a three-double constructor. Through a `Point3` reference it must still expose `x` and `y`, and it must be accepted by `transformPointInPlace`. The radial mapping and the radial hatch get the same swap. Other `new Point3` sites in the project probably need the same look. A test should check that `mapPoint` and `toVector` give the same coordinates as before, including z starting at 0 in `toVector`.